Several test classes each carry their own copy of the same helpers: one wraps an encoded message as a numbered field of a service body, one builds a reply whose field 1 is a status code, and some also build a proxy listener that records each call. These copies can drift apart. The wanted outcome is a single shared definition that every test uses, with unchanged test behaviour.

OperationRepliesTest has private static message(int, ProtoWriter) and status(int). message writes the encoded message as a raw bytes field of the given number in a new body. status writes the code as int32 field 1 of an inner message and then nests that as field 1 of the reply. GameServiceChannelTest has the same pair, with status named reply. ServerConnectionTest has only message. GameServiceChannelTest and ImConnectionTest also build the same reflective proxy that appends the method name and then the argument array to a Vector. The copies match today, but a change to the wire framing would mean editing each one. I could pull them into a base test class, but these tests already differ in fields and setup. So I prefer a package-private final class Wire with static message, status and recorder methods.

In this class that means deleting both private helpers and calling Wire.status(1) and Wire.message(4, reply) at the three call sites. The other tests drop their copies, and the two listener tests drop their reflection imports. These tests act as their own check: the same assertions on delivered replies (rejected, then activated) should still pass, since the bytes built do not change.